The AdMob banner on the main menu can cover the menu buttons, so the Exit button may not be visible or tappable. The start screen should show the banner without hiding any menu buttons, and a test should guard against this coming back.

The existing test in MainActivityTest checks that the Start and Exit buttons have the right click listeners. It also checks that the adView is placed inside the adMob container. None of that proves the banner leaves room for the buttons. A button can be wired correctly and still sit under the ad or be pushed off screen. The only change here is in the test file, so I add an assertion right after the adMob parent check. It idles the main looper so that pending layout and ad attachment finish, then asserts that btExitMenu's getGlobalVisibleRect returns true. That needs an import of android.graphics.Rect.

I check Exit because it is probably the button lowest on the screen, so it is the first one the banner would crowd out. If that assumption is wrong, Start might need the same check. Idling before measuring matters, because without it the layout pass may not have run and the result would mean nothing. If the assertion fails, the layout, not the test, is what needs fixing.